Many composable layout blocks across the app build the updater wrapper that is passed to layout content by constructing an unclearly named class, B0_2, directly from the current composer. The same construction is repeated at every Box, Column and Row call site, and each file imports that class. I want every call site to obtain this wrapper from one shared place that yields the runtime's skippable updater type. Rendering must stay exactly the same. This matters because those call sites are then no longer tied to the unclear class, and any future change to how the wrapper is made happens in one spot.

Each layout block follows the same pattern. It reads the composite key hash, and if the composer is inserting or the stored hash differs, it calls e2.w_2.s to set the hash. It then calls e2.w_2.t with 0, the content lambda, a fresh B0_2(composer) and the composer, plus the group key 2058660585. The B0_2 wrapper is the only piece here that names an unclear type directly, and this file constructs it in eight places: the message box, the box and column of the second helper, the header box, the map-layer column, both radio rows and the button column.

The need is not a behaviour bug. Every caller depends on the constructor of B0_2 and imports it from K. I want a single factory on e2.w_2, which already hosts s and t, that takes the composer and hands back the wrapper typed as androidx.compose.runtime.SkippableUpdater. Putting it on e2.w_2 keeps it next to the two helpers it is always used with. A shared factory also keeps the Kotlin and Java sites consistent. In Java the sites currently write new B0_2(composer), and some of them go through ComposerHelpers rather than e2.w_2 for the surrounding calls. I considered a type alias or a local extension in each file, but that would still spread the construction across files. It would also leave the Java sites, which cannot use a Kotlin alias, on the old class.

The change at each site is mechanical. I replace B0_2(composer) with e2.w_2.skippableUpdater(composer), and in the files that already import B0_2, I swap that import for the SkippableUpdater one. Whether this file actually refers to SkippableUpdater by name anywhere else still needs a look. If it does not, the import is harmless, but I should check that it does not clash with anything. The other files change the same way. One site in the edit-target lambda passes the wrapper to columnContent.g rather than to t, and it gets the same replacement.

The factory has to build a new wrapper around the composer it receives on every call. Caching one instance, or holding on to a composer, would tie content to the wrong composition. In the item-content lambda the composer is called composer5, so the argument must be that local and not some outer one. The group key 2058660585 and the surrounding U/t group calls stay as they are. Several comments warn that unbalanced groups break the composer, so I am touching only the wrapper argument.

I also need the factory's return type to be what t and g expect for that parameter. If their signatures still name B0_2, then the runtime SkippableUpdater has to be that same type, or t and g need updating. I want to confirm this before touching every site, because a mismatch would show up as compile errors across all the files.

For tests, I would render each affected screen, such as the map-layer dialog with its two radio rows, the follow-up photo grid and the navigation bar. I would check that the layout and text are unchanged and that recomposition after toggling the potential/visited state still works. The tests should also confirm that no composer group-imbalance error appears. A small unit check on the factory should confirm that two calls with the same composer give wrappers around that composer and not one shared instance.